The preview adapter that builds a bookmark for the previewed page no longer lines up with the current bookmark model and note/navigation helpers. Their fields and methods now have different names, so this code still refers to the old ones and probably no longer compiles. The adapter should build the same bookmark as before, using the current names. It should also still detect whether the page is already bookmarked, so the bookmark icon keeps showing correctly in the preview.

Today the adapter builds a Bookmark from markBook. It sets the chapter and page index and a book identifier made of the document id plus "_" plus the product id. It records the connection type as a string, computes the whole-book percentage, and fills in a chapter value. It then asks NoteStore for a matching mark id and checks whether a matching bookmark exists, with "bookmark" passed as the type. The model and helpers have moved on. BookNavUtils now has computeBookProgress, and the other member names this code uses have changed too. The Bookmark fields are now bookKey, syncState, chapterProgress and type. The lookups are now findExistingNoteId and hasDuplicateNote, and the chapter value comes from getChapterProgress. I can probably just rename the calls at this site. None of the surrounding logic needs to change.

The main thing to keep is the page count rule. The comment says matching uses the main webview's chapter page count, not the preview's, and the existence check uses the same count. Both calls must keep passing getReferenceCurrentChapterPageCountFromMainEpubWebview. I need to check that chapterProgress holds the value getChapterProgress returns, because the old field held a chapter title. A test should create a bookmark from a previewed page and check the bookKey format, the type "bookmark", and that bookmarkExists turns true when a matching stored bookmark is present.